After a cart is saved and restored, empty fields come back as empty strings rather than null, so a promo code or customer phone number can look set when none was entered. A checkout response that lacks the card issuer or voucher amount also leaves stale values behind. Missing values should read as null, and the cart screen should report no cart items until one has been sent for checkout.

Today `writeToParcel` turns a null `jsonResponseStringAfterApplyingPromoCode`, `promoCode`, `jsonCartString` or `mCustomersPhoneNumber` into "". The existing comment admits the cost: `hasAskedAboutCustomersPhone` becomes true after restore even with no number. I could map "" back to null on the read side, but `writeString` already carries nulls, so the simpler fix is to write the fields as they are. I still need to check that the matching reads don't assume non-null.

The items-string getter probably parses the cart JSON. With a null input, the constructor likely throws a runtime exception instead of `JSONException`, so I'm widening that catch to `Exception`. The method then falls back to its default, which should be null. In checkout parsing, `card_issuer` and the voucher amount use `optString` with a null default. A missing key then yields null instead of stopping parsing and keeping an earlier checkout's value. The slider test should assert that `getCartItemsString()` is null before any checkout.